GCMessageHandler no longer matches the reworked room state and socket layer. It still reads members such as room.sendEmptyLogin(), room.player.id, room.payInitialized and room.playerConnectResponse. The handler needs to build its outgoing packets and the PlayerConnect2 request from the data the room and connection now hold, and store the connect response where the room now keeps it. Otherwise the player cannot join a table.

Today send() passes room.sendEmptyLogin() as the second argument to MessageHandler.send. sendPlayerConnect fills PlayerConnect2 from room.player.id and room.payInitialized, using its seatId and sessionKey. handleRespPlayerConnect stores the response in room.playerConnectResponse. The surrounding code has been reworked: OnlineSocket becomes SocketConnector, and PlayerData and the user data carry renamed fields. This handler probably no longer lines up with that. I will repoint it to the current sources. The send argument becomes room.getRoundCount(). The player id comes from room.userData.type, which is an unclear name that I should confirm is really the player id. The seat comes from connection.getLocalSeat() rather than from a pay-init packet. The session key comes from room.userData.sessionId. The response goes into room.gameTable.

The arraycopy copies sessionId.length bytes into req.sessionKey. PlayerData only reads into sessionId up to its own array length and skips an oversized id. So the copy length is fixed by that array's size, and that size still needs a look against the 32-byte sessionKey buffer. A shorter key still leaves trailing zeros. roomId stays 0. A test should check that PlayerConnect2 carries the user's type, the local seat and the session bytes zero-padded, and that RespPlayerConnect lands in gameTable.